The address-edit factories, such as the router, tracking and form factories, and the verification flow presenter factory, refer to the flow router as `AddressEditFlowContract$Router` or `VerificationFlowContract$Router`. These are not the names Java source uses for nested types, so these factories do not compile against the contract interfaces. They should refer to the nested `Router` types by their proper source names so the injection code builds again.

Right now `AddressRouterFactory` imports `AddressEditFlowContract$Router` and uses it as the type argument for `routerProvider`, the constructor parameter and the `create` parameter. The `$` spelling is the binary name of a nested type. Unless some class is literally named that way, source code cannot resolve it, and `Router` is probably a nested interface of `AddressEditFlowContract`. So the import fails, and so does every `Provider<...>` that mentions it. The same spelling appears in `AddressTrackingFactory`, `AddressFormFactory` and `VerificationFlowPresenterFactory`, so the fix has to reach all of them.

I'll switch each reference to the dotted form, `AddressEditFlowContract.Router` or `VerificationFlowContract.Router`. I'll keep the outer-type qualification rather than shortening to bare `Router`. That keeps the field and parameter types readable next to the other contracts and keeps the edit mechanical. Field names, parameter order and the `create` signatures stay as they are, so no caller changes. One thing still needs a look: the import names only the nested `Router`. The qualified `AddressEditFlowContract.Router` in the body also needs `AddressEditFlowContract` itself to resolve from the `edit` package, so I may have to import the outer type. A compile of the module is the real test. A test that builds each factory through `create` with stub providers would pin down that the router type resolves.